The IMEI add/edit presenter sends its stock-update, stock-delete and IMEI-delete requests through RxJava calls with unclear single-letter names: `disposables.a(...)`, `.b(io.reactivex.f.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.c(new io.reactivex.observers.c())`. Nobody can tell from reading these where work runs, where results arrive, or what kind of observer is used. They probably do not match the public RxJava 2 API the project builds against.

All three calls should use the standard, readable RxJava 2 form. Behaviour must stay the same: the request runs off the main thread, results come back on the Android main thread, and each subscription is still tracked for disposal.

Today each of `updateStock…`, `deleteStock` and `deleteImeis` does the same few things. It checks `NetworkUtils.isNetworkAvailable`, shows the progress dialog and builds the API single from the login token (and the user id for `deleteImeis`). It then chains three cryptic calls and registers the result with `disposables.a`. By their position, these are probably subscribe-on, observe-on and subscribe-with. The first scheduler is probably the io scheduler and the second probably the Android main-thread scheduler. Because the names are unclear, anyone reading or changing this code has to guess the threading. The other presenters (Invoice, MyStocks, Brands) use the same pattern, so this file is one part of a wider cleanup.

My plan is a one-to-one mapping onto the standard API. The chain becomes `disposables.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(new DisposableSingleObserver())`. I could rewrite the subscriptions as lambdas with `subscribe(onSuccess, onError)`, but keeping an anonymous observer leaves the existing `onSuccess(Object response)` and error bodies untouched. That keeps the change mechanical. It also means I keep the raw `DisposableSingleObserver`, so the `Object` parameter still overrides correctly. This file already uses fully qualified `io.reactivex...` names inline, so I keep that style rather than adding imports. `InvoicePresenter` and `MyStocksPresenter` import the observer type, so their import lines need changing too.

I must not disturb the control flow around the chain. The offline branch returns without showing the progress dialog, and the comment in this file depends on that. The dialog is still shown only right before a request is actually subscribed. The callbacks presumably dismiss the dialog, and that stays the same because their bodies are not touched.

A test should check that, with network available, each method subscribes once and adds the disposable to the composite. It should also check that success and error reach the presenter's callbacks. With RxJavaPlugins and RxAndroidPlugins overridden to trampoline schedulers, the test can confirm that the offline path neither calls the API nor shows the dialog. Disposing the composite should cancel an in-flight request.